The home-screen app holders and their download-progress helpers name local variables with generic names such as localSummary and localObject. The names say nothing about what the variable holds and make the bind loops harder to read and review. Each local should be named for what it holds: the app summary for a slot, or the context. Behaviour must stay exactly the same. The holders should bind the same icons, titles, download counts and listeners, with the same slot numbers as before.

In TwoAppsHolder's bind loop, each of the two slots takes an AppSummary from app.appList into a local called localSummary. From it the loop builds the item click listener, loads the thumb into the icon view and sets the title and the "下载" download count. It then wires a TwoAppsDownloadListener with the min-OS check against SplashActivity.sdkInt, the AppsUtil.isCompatible result and a per-slot compat callback. Then it records identifier and versionCode into packageNames and versionCodes, and last it sets the item click listener on the item view. The "local" prefix adds no meaning, so I'll rename it to summary. FourAppsHolder2 has the same loop over its four slots and gets the same rename. In TwoAppsDownloadProgress.onProgress, localObject becomes context, because that is what ContextUtil.getContext() returns.

This is only a rename. I'm not restructuring the loop or pulling out a helper, even though the two holders are clearly parallel, because that would mix a behaviour-risky refactor into a readability change. I need every reference inside each loop body to switch, including the compatibility arguments and the array writes, so none is left pointing at the old name. I also need to check that summary doesn't shadow a field used in the loop, which would silently change what a reference binds to. The holders probably have tests or screens checking that each slot shows the right title and count and reports the right one-based pos. Those should pass unchanged. Compiling is the main check that nothing was missed.